In DocumentDetailsFragment, the local variable that holds the document JSON is called public_vehicleJson. That name is misleading, because the string is a ContactDocument taken from the arguments or the saved state. The variable should be renamed to say what it holds, without changing behaviour.

The code reads the "Document" argument into public_vehicleJson and logs it. If savedInstanceState is non-null, it replaces that value with the "DOCUMENTS_IMAGES" entry, and then it logs again either way. When the string's length is greater than 0, it parses it with Gson into contactDocument. The name is probably left over from a vehicle screen. It suggests the wrong data type to anyone reading the fragment.

I'll rename the local to documentJson and keep every use consistent: both log calls, the saved-state override, the length check and the fromJson call. It is a plain local, so nothing outside this method refers to it, and no other file needs to change. The keys, the log tag, the comments and the order of operations all stay as they are. A behaviour-preserving refactor needs no new test. Existing coverage of restoring from arguments versus saved state, if there is any, should still pass unchanged.